The binding classes register their views through `R.ViewIds.*`, but Android generates view id constants under `R.id`. These references do not resolve against the generated resources, so the bindings are wrong or fail to compile. Every binding should use the standard id class, with its view slots unchanged.

In ForgotPasswordBinding, the static block fills `sViewsWithIds` with keys from `R.ViewIds.btn_back`, `tvPageNumber` and `pbForgotPwd`, mapped to slots 2, 3 and 4. Android puts view ids in `R.id`, so these lookups point at a class the resource pipeline probably never produces. The same pattern runs through the other binding classes, including BankListBottomSheetBinding, QrScannerBinding, VoucherItemBinding and InviteContactsBinding. The fix is to swap the qualifier to `R.id` and leave the id names and slot numbers untouched. I could add a `ViewIds` alias class instead, but that would hide the mismatch rather than remove it.

The slot numbers need care. They index the bindings array, and the constructors cast views by those indices. Slot 1 here is the pager, which has a binding tag and no id entry. So I only change the qualifier and never renumber. Other binding files still need a grep for any leftover `R.ViewIds`. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.